When start() is called again on a Sound instance before the previous beeping thread has finished, the old thread keeps beeping alongside the new one. A restart should leave only the newest thread producing tones, and the older ones should wind down on their own.

Right now start() clears exit and then replaces worker with a new thread. The only stop signal is the shared exit flag. So if an earlier thread is still looping when start() runs again, clearing exit revives it, and both threads loop until beepTimeout. The loop condition has no way to tell a stale thread from the current one. I want each loop to also check that worker is still Thread.currentThread(). A thread that has been replaced then drops out at its next check. For that read to be seen across threads, worker has to be volatile, as exit already is.

I assign worker before clearing exit. That way a stale thread that sees exit go false already sees the new worker and exits. An old thread can still finish the tone and sleep it is in before it notices. A test should call start() twice in quick succession and assert that the first thread ends before beepTimeout runs out, while the second one keeps going.